The account screen's code is hard to read and easy to get wrong. The withdrawal cap of 5000 is written as a bare number in two separate places: once where the popup shows how much can be withdrawn, and once where the balance is reduced after a successful withdrawal. Several locals also have vague names such as `imageButton`, `responseObject` for a plain string, and `bigDecimal1`. I want the cap defined once in a shared place, clearer names, and no pointless temporaries. How the screen behaves, what it sends and what it shows must stay exactly the same.

Right now `MyAccountActivity` hard-codes 5000 twice. The withdrawal popup shows `mCanWithdrawAmount` capped with `mCanWithdrawAmount > 5000 ? 5000 : mCanWithdrawAmount`. The success handler does `mCanWithdrawAmount -= 5000`, clamps the result at zero and writes it to `tvFinishAccount`. These two numbers have to agree: the popup promises one amount and the local balance is adjusted by the other. Nothing in the code ties them together. If the cap changes in one place only, the shown amount and the updated balance silently drift apart.

I'll move the cap into the shared `Constant` class in the utils package and use that name in both places, importing it here. Other screens such as `CreateShopActivity` also import it. I still need to check whether `Constant` already exists or has to be created. It must hold exactly 5000 so nothing changes. Its type doesn't matter much. `mCanWithdrawAmount` is a double, so an integer constant gets widened in both the ternary and the compound subtraction, just as the literal was. I could have used a private static final field in this activity. But the cap is a business rule the backend probably enforces too, so a shared definition is the better home.

The rest is renaming. In the Alipay auth callback, the Gson result is a `String` but is named `responseObject`, which reads like the `ResponseObject` bean imported in the same file. I'll call it `result`. In the popup setup, the cancel `ImageView` is called `imageButton`, which suggests the wrong widget type. `ivCancelBtn` matches the `iv_cancel_btn` id and the `iv` prefix used elsewhere. In the account-info handler, `bigDecimal1` becomes `waitFinishDecimal`, so it pairs with `waitFinishAccount` and `waitFinish`. I'll apply the same naming to similar spots in other activities, like `intent1`, `i` and `originDecimal2`, to keep things consistent.

Two network runnables copy `MyUtils.MyUserId` into a local `userId` that is used exactly once. I'll read the static field directly where the form content is built. The read still happens inside the same `run()` on the same pool thread, just a few statements later, so the value sent cannot meaningfully differ. In the auth-code request the read moves inside the try block with `URLEncoder.encode`. That changes nothing, because concatenating the field can't throw `UnsupportedEncodingException`. I'm not changing how the user id is encoded, or not encoded, in these bodies.

One existing behavior stays as it is. After a successful withdrawal the code subtracts the full cap even when the balance was below it, then clamps at zero. The result is correct either way: zero if the balance was below the cap, balance minus cap otherwise. I'm keeping that logic and only replacing the literal. This is purely a readability and maintenance pass, with no change to the Gson parsing, the `-1` check, the timeouts or the UI updates.

Since behavior must be identical, checking the logic matters more than new features. A test should pin down a few things. A balance above the cap shows "¥ 5000.0" in the popup, and a balance below it shows the balance itself. After a simulated successful withdrawal, a balance above the cap drops by exactly the cap and one below it becomes zero. The form bodies posted to the account and auth endpoints stay byte-for-byte the same, `userId=<id>` with the encoded `auth_code` where present. Beyond that, the project just needs to compile cleanly with the renamed fields and locals across all touched activities.